The Swing panels log through the project logger by passing bare integers as the level: 6 for the routine "Inside …" trace messages and 3 for caught exceptions. Nobody reading a call can tell what 3 or 6 means without looking up the logger. A mistyped number compiles silently and files the message under the wrong severity. I want every one of these calls in the witness details panel, and in the sibling panels built the same way, to name the level it means. What gets logged, and at which level, must stay exactly the same.

In this panel every logging call passes a raw int to jalvoviaLogger.log. The constructor's catch block passes 3 together with the exception. Every method entry passes 6 with a short "Inside …" string: jbInit, addNewRow, updateRow, manualInit and getUnclaimedWitnessDetailsDto, plus the ButtonRenderer and ButtonEditor inner classes, including the editor's action listener, getCellEditorValue, stopCellEditing and fireEditingStopped. The same pattern is repeated in PersonDetailsPanel, SearchEnquiryReportPanel and MLCNewRegistration. MLCNewRegistration calls its field logger instead of jalvoviaLogger, but passes the same integers.

The problem is readability and fragility, not behaviour. The numbers only make sense to someone who knows the logger's level scheme. Nothing stops a 5 or a 7 from slipping in. I read 3 as the error level, since it only appears alongside a caught exception, and 6 as informational. That matches the familiar syslog-style ordering, but I confirm it against the logger rather than assume it.

The fix is to refer to named level constants on JalvoviaLogger: ERROR where 3 is used and INFO where 6 is used. Before touching any call site I check what JalvoviaLogger already declares. If ERROR and INFO exist, they must hold exactly 3 and 6. If they don't exist, I add them as public static final ints with those values. Another option is a local constant in each panel, which keeps each edit self-contained. I'm not doing that, because every panel would then carry its own copy of the mapping, and the magic numbers would just move to many new places. I'm also not switching to an enum or changing the log signature. That would ripple into every caller across the project, far beyond the files in this sweep, when the aim is only to name the values already passed.

Edge cases are few but real. The replacement has to be value-for-value, or level filtering silently changes: trace noise could start showing up as errors, or real errors could get filtered out. So 3 maps only to ERROR, 6 maps only to INFO, and no call is regraded while I'm in there, even where a different level might arguably fit better. Message strings stay untouched. The inner classes reach the outer panel's logger through the enclosing instance, and that doesn't change. I need to check that JalvoviaLogger resolves as a type in each file. It probably already does where a field of that type is declared, but MLCNewRegistration's logger field needs a look to confirm its type and import.

Beyond this panel, the same substitution goes into PersonDetailsPanel, SearchEnquiryReportPanel and MLCNewRegistration, covering their renderer, editor, isCellEditable and readOnly trace calls. Other files that still pass bare 3 or 6 should be found with a project-wide search, so the convention doesn't end up half applied. Any call passing a number other than 3 or 6 needs its own mapping decision rather than a guess.

For tests, the main thing to pin down is that the numeric values are unchanged: JalvoviaLogger.ERROR equals 3 and JalvoviaLogger.INFO equals 6. A small assertion on the constants covers that. If the logger can be substituted, a check that constructing a WitnessDetailsPanel, and forcing an exception in its initialisation, produces calls at levels 6 and 3 respectively would confirm nothing shifted. Beyond that, a clean compile of all touched panels is the practical gate.